Other players on the map always show a full default look: hat, mount and outfit, whatever they actually wear. Their look also never changes after they appear. Another player's unit should show only what that player has equipped; here that is just the outfit from their boots. When they take items off or mount a horse, the change should reach this client and update their look, so everyone sees the same thing.

Today the map test only waits for slots 4, 5 and 6 of the other unit's slotIds to be filled. It accepts that the default animation's hat, mount and outfit all appear, so a unit built from defaults passes. What I want to pin down is that the unit is built from the second player's real equipment. A player wearing only boots should fill the outfit slot (6), with record[3] and record[17] left at -1, meaning no hat and no mount. ProfileTest waits on slots 4 and 5 of slotIds for a profile's looks, so it should also wait only on slot 6.

Then the look has to follow changes. The test has the second player send 602 with bytes 4, 2, 2 to take the boots off. It then sends 1808 with a long 9 and an int 22 for the Keeper's horse. This client should receive a 235 for that unit and update it. The test waits for record[17] to become 0x40 and slotIds[18] to load, then checks that record[1], probably the boots entry, is -1 again. The walk that follows can stay the same, since it starts on the same body stream once those frames are sent.